The "My Collection" view wrappers for sale offices, rent offices, rent shops and sale shops all still call their pull-to-refresh list `listView_rentHouse`, and expose it through `getListView_rentHouse` and `setListView_rentHouse`. This looks like a copy-paste leftover. It makes fragment code misleading and easy to wire to the wrong view. Each wrapper should name its list after what it actually holds.

View_MyCollectionForSaleOffice inflates its layout in the constructor and looks up R.id.content as a PullToRefreshView. It stores that in listView_rentHouse, a name that has nothing to do with sale offices. The getter and setter carry the same name, so Fragment_MyCollectionForSaleOffice calls getListView_rentHouse() to set the adapter, set the item click listener, end the refresh in onCompleted, and subtract header rows in onItemClick. The same leftover appears in the rent-office, rent-shop and sale-shop wrappers. Fragment_MyCollectionForRentShop also names its field view_MyCollectionForSaleShop.

I want a plain rename in each class: the field, accessor pair, constructor assignment and the setContainer comment become listView_saleOffice, and likewise per class. I could add a shared base class with a single neutral getter, but that is a larger restructuring than the naming problem needs. Behaviour does not change. setContainer still leaves the list pointing into the original inflated tree.

Every caller has to move with the rename or compilation breaks. Any remaining rentHouse call sites need a search across the project. The compiler is the real check here. A test could confirm that the getter returns the R.id.content view from the inflated container.